Accessibility code in the card info click handler, and in sibling screens, passes bare integers like 2 to setImportantForAccessibility. A comment has to explain what the number means. The calls should state their intent directly so readers and future edits don't misread them.

In MTPCardInfoClickListener, when accessibility is enabled and touch exploration is on, the handler disables the card details scroll view. It then calls fragment.titleText.setImportantForAccessibility(2), and a comment notes that 2 means "not important". Hiding the title this way keeps TalkBack focus on the error. The code works, but the meaning sits only in the comment. A typo such as 1 or 4 would quietly change behaviour. I'll pass View.IMPORTANT_FOR_ACCESSIBILITY_NO instead and cut the parenthetical from the comment, since the constant now says it.

The same literal pattern shows up in LoadFundsActivity, which passes 2 for many views, and in AccessibilityFocusRunnable, which passes 1 and sends event 8. Those should move to the named View and AccessibilityEvent constants in the same pass. Other files probably need a look too. Behaviour stays the same because the constants have the same values. That means no new test is needed beyond checking that the title is still excluded while the error shows under TalkBack.